On the car-wash checkout, picking a member card for part of the bill and then choosing 组合支付 does not work properly. The split screen still asks for the whole amount due, not what the card leaves, and the card's part probably never reaches the settlement. Take an ¥80 wash with ¥50 on the card: the split screen should ask for ¥30. Once that ¥30 is split, for example ¥20 cash and ¥10 WeChat, the bill should settle with nothing owed and the card should be charged its ¥50. Cashiers combine a card with other pay types routinely, so this matters.

Today the checkout fragment's 组合支付 row opens the multi-pay screen with `amountDue()`, which is the full bill. The step that subtracts the parts already picked happens only inside `submit`. That step takes away the dividend (`bonusBalancePrice`), the share capital (`shareCapitalPrice`) and any deposit balance. It then sets `payRequest.memberCardPrice`, either to the amount entered on the card screen or to whatever is left, and subtracts that too. So the split screen is told to collect the full ¥80. The `payRequest` it receives probably has no `memberCardPrice`, because `submit` was never called on this path. The card's ¥50 is lost, or the customer is asked to pay it twice.

The cause is that the calculation of what is left lives only in the single-pay path. I will move it into its own method, `rest()`. It keeps the side effect of writing the card's part onto `payRequest` and returns the remainder. `submit` calls it as before, and the 组合支付 handler passes `rest()` instead of `amountDue()`. I also considered computing just the number for the split screen and leaving `memberCardPrice` alone. That would show ¥30, but the card's part would still be missing from the request that the split screen settles, so the card would not be charged. The side effect is exactly what the multi-pay path is missing, so sharing the method is the better fix. I will also update the class comment: 组合支付 now splits what the parts picked leave, not what is due.

Calling `rest()` more than once is harmless. It starts again from `amountDue()` each time and overwrites `memberCardPrice`, so opening 组合支付, backing out and then paying by single pay gives the same figures. One case needs a look. When a card is in use but no amount was typed for it, the card takes everything left, so the split screen would be opened with nothing to collect. I should check how the multi-pay screen behaves at zero. I will not change that rule here.

In the test class, the existing shortfall test repeats a long setup. It creates the ¥80 精洗 service and quick-add tile, adds a car, opens 洗车开单, taps the tile, waits out the one-second tap throttle, presses 结算 and waits for the pay types. I will pull that into a helper that takes the car JSON to add, so a second test can attach a client to the car. The shortfall test then calls the helper with its own plate and behaves as before.

The new test creates a client and a member card charged with 100. It adds a car for that client and reaches the checkout. It opens 会员卡, picks the first card, enters 50 and confirms. It then opens 组合支付 and asserts that `paidAmountView` reads ¥30.00, which pins the remainder. It enters 20 for cash, ticks WeChat with 10, submits and confirms 是否结账. On the check detail it waits for at least three deduction lines. It expects 现金 ¥20.00, 微信 ¥10.00 and the card line with its HY-prefixed id at ¥50.00, and it expects the uncleared amount to be hidden. Finally, it opens the member detail for the card and checks that the balance is ¥50.00. That proves the ¥50 was taken from the card and not just shown on the bill.

Between them, these checks cover the three things that can go wrong: the amount the split screen asks for, the card's part appearing in the settlement, and the card's balance actually going down.